In the call-state handling of SipLinphoneManager, the checks on how many calls the Linphone core holds use identity comparison (===) on an integer. That is the wrong kind of equality for a count. It draws compiler warnings and may behave unpredictably with boxed values. These checks gate ringing, audio-focus handoff and end-of-call cleanup, so they must reliably compare the count's value.

In the call-state callback, three branches depend on lCore!!.callsNb. On IncomingReceived, a count of 1 triggers ring focus and startRinging. On Connected, a count of 1 swaps ring focus for voice-call focus. On End or Error, a count of 0 runs the cleanup that abandons focus and restores audio mode. Each of these uses ===, which is referential equality. On a primitive Int, Kotlin treats === like value equality but flags it as deprecated. If callsNb ever surfaces as a boxed Int? from the Java binding, === compares object references. It would then only hold by accident of the small-integer cache, which is fragile and not what the code means to ask.

The fix is to use structural equality (==) in all three places. I keep the existing null check on lCore and leave the rest of each branch unchanged. I considered adding a local val for the count so the !! on lCore goes away, but that is a separate cleanup and I want this change to stay minimal. A test would drive each state with a mocked core reporting 1 or 0 calls and assert that ringing, the focus request and cleanup happen. It should also assert that they do not happen for other counts, such as 2 calls on IncomingReceived.